The view-binding classes, such as the one for the earthquake info screen, are much longer than they need to be. Every field sits on three lines: its @NonNull annotation, the declaration, and a blank line. The single-statement null checks in bind() and the attachToParent check in inflate() are each wrapped in braces over three lines. The classes are hard to scan and their diffs are noisy. I want these binding classes reformatted into a compact, consistent style across the set, with no change in behaviour.

Right now ActivityEarthquakeInfoBinding declares rootView, bannerAd and mainContent on separate blocks, each with @NonNull on its own line and a blank line after it. getRoot() has @Override and @NonNull stacked on two lines. In inflate(), the attachToParent branch that calls parent.addView(root) is a braced block. In bind(), inside the missingId labeled block, each lookup through ViewBindings.findChildViewById is followed by a braced null check that only does break missingId. This is not a bug. It is verbosity, and it is repeated across many binding classes that all follow the same template.

My plan is to keep the annotations and put them inline: each field becomes one line starting with @NonNull public final, and @Override @NonNull share one line on getRoot(). The single-statement ifs lose their braces and go on one line. I am deliberately not restructuring the labeled break into early returns or a helper. That would change how the classes read beyond formatting and make them drift from the shared template. The goal is purely cosmetic. The order of id assignments matters because the error path reads id to report the missing resource name, and I keep that order exactly.

The same treatment has to be applied to the other binding classes, such as NewsLinkBinding, NewsLastParagraphBinding and DialogDeepLinkCrimeMapBinding, so the style stays uniform. No test should need to change. Existing behaviour around bind() throwing for a missing view id, and inflate() attaching only when asked, should still hold, and the project should compile unchanged.